Tapping a push notification that carries a story id opens the stories screen but not that story; the id never reaches the activity. Every notification should open the story named in its attributes, and a push without a story id should carry none.

Right now the method builds notificationIntent for StoriesActivity and wraps it in a PendingIntent with the fixed REQUEST_CODE and FLAG_UPDATE_CURRENT at once. Only after that does it enter the pAttributes != null block, which parses the attributes and probably puts the storyId extra on notificationIntent. A PendingIntent keeps a copy of the intent as it was when it was created, so anything added later is lost. FLAG_UPDATE_CURRENT then resets the shared PendingIntent's extras to that empty state.

The fix is to create the PendingIntent after the attributes block, just before the builder uses it. I keep the fixed request code and FLAG_UPDATE_CURRENT. With one shared PendingIntent, each push replaces the extras with its own, so a push with no id or with attributes that are not JSON clears an earlier id instead of reusing it. Tests should check that the content intent's saved intent holds the storyId from the push. They should check that it is null for attributes that are not JSON, and that a later push's id replaces the earlier one.